DensityWrapper's flag lock is built through LockFactory and released through LockUtils. Those indirections hide which lock the wrapper really holds and how it is released. The wrapper should use the standard kotlinx.coroutines mutex directly, with the same wait-point behaviour it has today.

Right now `mutex` comes from `LockFactory.create(false)`. Inside the flag check the code calls `mutex.lock(null)` and then right away releases it with `LockUtils.unlock(mutex)`. The comments say the lock only serves as a wait point while `resetFlags` holds it. The `lock(null)` call and the `false` argument already look like kotlinx's `Mutex`. So I'll build it directly as `Mutex(false)` and release it with `mutex.unlock(null)`, which keeps acquire and release on one API. I'm also marking the field `@JvmField` so Java callers probably read it as a plain field. That changes the Java-facing shape from a getter to a field, so Java call sites need a check.

The owner passed to `unlock` has to match the one passed to `lock`. Both are `null` here, so the release should not throw. I still need to check that `resetFlags` locks and unlocks with a matching owner, and that nothing else in the project still depends on `LockFactory` or `LockUtils` for this wrapper. A test should hold the mutex from `resetFlags` and confirm the flag check suspends until the lock is released. It should then return the current `dirty` value and leave the mutex unlocked afterward.